The small forwarding classes around BaseFilterPanelManager use opaque names such as f$0 for the manager they capture and z for the login-dialog button flag. This makes the callback hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

This class implements DouYinLoginDialog.ButtonClickListener. It stores a BaseFilterPanelManager in a field called f$0. In onButtonClick it hands that manager and the boolean z to the static BaseFilterPanelManager._lambda$TPnU46wPiepdhOUQ3MoNWtSbOHg. Nothing is wrong at runtime. The trouble is that f$0 and z say nothing. I want panelManager for the field, and for the parameter I lean toward isDouYinLogin, since the listener belongs to the DouYin login dialog. I should still check what the static helper does with the flag, so the name does not claim more than it means.

This is only a rename. The field stays private final, the class and helper names stay as they are, and the arguments keep their order, so the call is unchanged. I am not changing the class name, because other code probably builds it by that name. The sibling Runnable forwarders in this package get the same treatment, with task and taskData. A test only needs to confirm that a button click still reaches the helper with the same manager and the same flag value.